Every call that builds an answer state, whether it records a single choice, a text answer or a list of choices, opens the default Realm and never closes it. Over a questionnaire this piles up open Realm references. They should be released once the object is created, and the returned answer must still be usable by the caller.

Each of the three `AnswerState.create` overloads calls `Realm.getDefaultInstance().createObject(...)` inline. `getDefaultInstance` hands out a reference-counted instance, so every call adds a reference that nothing releases. The same pattern turns up in the day report and location check-in/check-out code and in `LocalDayReportItem.save`, so I am fixing all of them together. In each place I keep the instance in a local variable and call `close()` once the work is done. In the answer-state overloads that means after the question and answer fields are set and just before returning.

Closing before returning a managed object looks risky. But `createObject` only works inside an open write transaction, so the caller probably already holds its own reference to the same thread's instance, for example `state.save(r)` inside `save`'s transaction. My `close()` then only drops the extra count and leaves the returned object valid. I could instead pass the caller's Realm into `create`, but that changes every call site. Tests should check that the thread's local instance count is the same before and after each overload. They should also check that the returned object is still valid, and that a null `multiAnswer` still leaves `mMultiAnswers` empty.